Dropdown fields in the driver forms act wrong while their options are still loading. The field stays enabled during loading even when it should not be usable, so users can tap into a dropdown with no values yet. Loading should only show the "values are loading" helper text; whether the field is enabled and clickable should follow the real enabled state. The helpers that wire up these fields should also cope with a field whose inner edit text is missing, without crashing.

Right now `adjustDropdownField` sets `isEnabled` to `enabled || keepClickable || isLoading`. A field that is loading but otherwise disabled therefore comes out enabled, yet `isClickable` is only `enabled || keepClickable`. That mix is inconsistent. The loading state already shows itself through `helperText`, which reads "values_are_loading" when `isLoading && !enabled`. So I'll take `isLoading` out of the enabled check and let enabled and clickable both depend on `enabled || keepClickable`. `isFocusable` stays false. A test should pin down that a loading, disabled field comes out not enabled and not clickable but still gets the loading helper text, and that `keepClickable` still keeps it enabled.

Alongside this, `editText` on `CustomInputEditTextView` probably is or becomes nullable, so the accesses in `adjustDropdownField` and `populateDriverLicenseState` need safe calls. If it is null, the listener on the state field and the optional `licenseNumberWatcher` just don't get attached, and nothing crashes. Other callers of `editText` elsewhere need the same look. Related code in other files is also moving: `BackendOptionsSelector`'s lambda argument is now named `optionsProcessor`, and the Java callers reach `KeysFactory` through `Companion`. Those call sites have to compile against the updated APIs.